The reader mishandles several edge cases. A chapter that lays out as a single line can break painting. Very long '|' lines, and text that ends without a newline, do not always reproduce the chapter text exactly. Pressing keys while auto-scroll is waiting does not reliably wake or stop it. Smooth scrolling with a small delay can stall. A brightness above 100 in settings is accepted as is. I want these behaviours fixed and covered by the reader tests, using two extra test chapters, so the regressions stay caught.

The fixes are in the canvas and midlet code. The reader test needs to pin them down. The chapter list grows from 3 to 5 entries, so the fixture probably gains two chapters. Index 3 holds a one-line chapter, "Конец". Index 4 holds long '|' lines and probably text that ends without a trailing newline. Because of that, the test expecting the selection to return to the last chapter on exit moves from index 2 to 4. With a single-line chapter, the scrollbar math divided by lineCount - 1, which is zero. Opening chapter 3, checking its line, and calling paint() exercises the guard against that.

For chapter 4, I assert that joining all laid-out lines gives back the chapter text exactly. The layout loop can no longer run past a length that fits a signed byte, and the final segment at the end of the text is now always taken. The old condition required textLength > cp + ls + 1, so a last chunk could fall through. The round-trip assertion catches both dropped characters and broken lengths without the test hard-coding any line breaks.

Auto-scroll used to call notify() without holding the monitor. That probably threw and was swallowed, so a key press never woke the wait. I raise colorCustom to 60000 so the thread sits in wait long enough. The test waits until the canvas reports waiting, then presses -6, which should page and wake it. It expects lineIndex to land exactly on 2 * page, not "at least", so a stray timed-out step would also show up. Then '8' stops the scroll, and I wait for waiting to clear, proving the notify really reached the thread.

In smooth mode, I.colorCustom / screenH truncates to zero for small values, and wait(0) blocks until notified. Setting colorCustom to 100 mid-scroll and waiting for lineIndex >= 3 shows that scrolling keeps moving. For settings, I enter 200 in the brightness field at form index 7, go back, and expect 100, since the value is now clamped before the byte cast. The midlet's selection guard now needs i > 2 because i also counts the name that failed. The existing launch paths should still cover that.